On the keypad editor's preview button, a long label such as the fuel conversion "l100km_ukmpg" still wraps onto two lines, even though the button is meant to shrink its text until it fits on one line. The label should end up on a single line.

When the keypad appearance has text, PreferencePadButton sets it and then loops, lowering the size by one sp through setTextSize for as long as getLineCount() is above 1. The trouble is that setTextSize drops the text layout, so the line count no longer reflects the smaller size. The loop either stops with stale information or never sees the shrink take effect, and a long label stays wrapped. The fix is to re-lay out the text inside the loop after each size change. I can do that by calling measure with the view's current getWidth() and getHeight() as EXACTLY specs. That rebuilds the layout at the same bounds without waiting for a full layout pass, and the next getLineCount() is then accurate.

A layout pass does not run inside a synchronous loop, so waiting for one is not an option there. A test needs real text widths, so it has to run Robolectric in native graphics mode. It should pick the fuel action from litres per 100 km to UK miles per gallon on a new keypad's first button. Then it should check that the preview button reports a line count of 1.